Each screen in the app builds its server request URL from its own hard-coded host string, and the hosts do not even agree from one file to the next. The training edit, update and delete actions in the employee-training list adapter are affected. The wanted outcome is that every request goes to a single configurable base address, so the server can be changed in one place without editing each screen.

In the employee-training adapter, three requests are started with literal full URLs: GetEmployeeListEditTask fetches the employee list when the edit dialog opens, TaskupdateEmployeeTraining sends the update, and Employeetrainingdeletetask sends the delete. All three use the same hard-coded host. Other screens hard-code different hosts for the same company endpoints. So pointing the app at another server means editing many files, and it is easy to miss one and have a single screen talk to the wrong backend. I am pointing every call at Configa.COMMON_URL from the com.eldato.sharp.profile package and keeping only the path. That means this file needs a new import for Configa. I am not giving each class its own base field. That would just spread the same problem out again.

The joins between base and path need care. Here I append "company/..." with no leading slash, which assumes COMMON_URL ends with a slash. I should check that before relying on it. Some other files keep an extra slash, for example "/login.html" or "company//EmployeelistAndroid.html", so those URLs will carry a double slash. That probably still resolves, but it is worth checking against the server. A test should pin down that the update, delete and list tasks receive the base URL followed by the exact endpoint path.